The main PCoIP activity no longer builds against the client-manager, launch-link and broker-record classes it uses. Those classes have settled on new method and field names, and the activity still calls the old ones for finding clients, binding sessions, teardown, the SAML and tenant values of a launch link, and the stored server URL. Please bring the activity in line with those APIs without changing what it does. Launch links, SAML sign-in, backend redirects, Titan launches and disconnect should behave as before. Until this is done the app cannot be built.

The activity talks to a `clientManager` for every client lookup and lifecycle step. It uses `clientForPeer` to map a native peer back to a `Client` and `hasClient`/`getClient`/`putClient` for backend brokers. It uses `hasTitanClient`/`putTitanClient` for the Titan service, `bindSession` and `cancelLaunch` for sessions, and `getLaunchItemClient` to reach whichever client owns the current launch item. Teardown calls `clear()`, and the non-tray failure path calls `resetBackendClients()`. On the parsed launch link it reads `samlArtifact`, `tenantCode`, `appArgs`, `launchItem` and `userName`, and on `BrokerInfo` it reads `url`. None of these names match the manager, `ConnectionParams` and `BrokerInfo` as they now stand, so the file no longer compiles.

`ConnectionParams` now exposes `samlArgs`, `spid`, `args`, `farmName` and `userInfo`. `hasLaunchItem()` checks `farmName`, so clearing `farmName` after a launch gives the same "consumed" meaning that clearing `launchItem` gave before. `BrokerInfo` now calls the URL `serverUrl`, and the edit screen already reads it that way. The manager side maps almost one to one. `findClientByPeer` replaces `clientForPeer`. `containsBackendClient`, `getBackendClient` and `addBackendClient` replace the backend trio, and `removeBackendClient` replaces `removeClient`. For Titan, `containsTitanClient`/`addTitanClient` replace the old pair. `addSession`/`removeSession` replace `bindSession`/`cancelLaunch`, `resetSessions` replaces `resetBackendClients`, and `getActiveClient` replaces `getLaunchItemClient`. `isClientActive` becomes `hasSessionClient`. It is still negated, so an idle backend client still starts its empty-session timer.

I rename and adjust the call sites only. I will not add shims to the manager or keep old field aliases on `ConnectionParams`. Aliases would leave two names for one value, and the other callers have already moved. The one call that does not map one to one is `clear()`. The manager now offers `disconnectAllBackend()` and `disconnectAllTitan()`, so the teardown path calls both, backend first. I still need to check whether the old `clear()` also dropped session bindings or the active client. If it did, teardown may also need `resetSessions()`, and I should confirm that before relying on the two calls alone.

A few edge cases need care. `Utility.splitUserName` now receives `userInfo`. I should confirm it is the same user string (possibly with a domain part) that `userName` held, because the supplicant username is taken from index 0. The SAML checks guard with `TextUtils.isEmpty` in two places and with null comparisons in the others. I keep each guard as it is, so an empty `samlArgs` behaves exactly as an empty artifact did. After a link is consumed, `samlArgs` is set to null and `farmName` is cleared. Otherwise a later resume would relaunch the item or re-assert SAML. `updateTenant` and `registerServer` now receive `spid` where they took `tenantCode`. That is only correct if `spid` carries the same tenant identifier, so that needs a look in the link parser.

Other places may still use the old names: other activities that read `BrokerInfo.url` or the parsed link's old fields, and any helpers that call `getLaunchItemClient`. A project-wide build will find them. I also want to confirm that `getActiveClient()` returns the broker client during the cleanup loop and the lock-cancel path, where a null would now throw.

Tests should pin down the behaviour, not the names. A launch link with SAML arguments and a farm name on an already-signed-in broker should set `HAVE_AUTH_TYPE_SAML`, pass `args` into `appCommandLine`, and leave `farmName` null afterwards. The tenant value from the link should reach `updateTenant`. A backend URL seen twice should reuse one client. A peer id from the agent-resolve message should resolve to its client. After disconnect, no backend or Titan clients should remain.